Presenters still override JsonCallback's old onResponse and onError hooks. The callback's success and failure methods are now called onSuccess and onFailure. Every presenter, including the bought-scheme purchase list, needs to override the new names so it keeps compiling and still receives results and errors.

Right now BoughtSchemeListPresenter passes an anonymous JsonCallback to httpByGet. Its onResponse calls super, then hands the parsed "data" list to getView().showPurchases, using the "error" value. Its onError only calls json.toString() and does not call super. The callback's hooks are probably being renamed to onSuccess and onFailure. If so, these @Override methods would no longer match anything and would stop compiling. Without the annotations, they would silently stop being called. I could keep the old names in the base class as delegating aliases. But two names for one hook invites confusion and possibly double handling, so I am renaming the overrides in every presenter, as the sibling presenters are also doing.

The bodies stay as they are. Success still calls super first, and failure still skips super and leaves the view uninformed. Any JsonCallback subclass not yet converted still needs a look. A test should check that a successful response reaches showPurchases and that a failure makes no view call.